The add-apps screen of the isolation box is only tested for switching an app on. Nothing checks how its A-Z list is built. Apps should sit under the right initial, with non-Latin names sorted by pinyin, accented letters folded to their base letter, and names that start with a digit under "#". System apps, platform-signed apps and apps the security app already flags as risky should stay out. Switching off an app that is already isolated should release it everywhere. This needs coverage so future refactors of the list or the switch handling cannot break it unnoticed.

The existing test in IsolationAddAppBoxActivityTest installs one app, opens the add box, flips its switch, confirms the dialog, and checks that the package lands in permissions.isolated and in IsolationDao. It never looks at how appList is grouped, at which apps are filtered out, or at the reverse path where a checked row is switched off. Those are the parts most likely to regress, because the grouping mixes pinyin conversion, accent handling and a "#" bucket, and the filtering depends on package flags, signatures and data from the security app.

I want one test that builds a deliberately awkward set of apps and reads the resulting groups straight from activity.appList. The set is "3D Maps", which should fall under "#", and "alpha Notes" with a lowercase first letter. "Élan" should fold to E. A Phone app gets FLAG_SYSTEM, a Maker Store app is signed with the platform key via IsolationHost.signWithPlatformKey, and a Virus Game is registered through security.addVirus. For each item I join the summary with getPackageName() into one string and compare the whole list. That pins both the order and the initials. It also shows which entries are missing, so a wrongly included system or risky app fails loudly. The expected list also has "B Bad Game", "W 微信" and "Z Zoo Planner". Those probably come from the shared setup and the security app fixture, so I need to confirm they really are installed there. The Chinese name is what proves the pinyin path.

To be realistic I launch the box the way users reach it. I start IsolationIndexActivity and wait until "Virus Game" appears, so the risky list has loaded. Then I click add_app_layout and build IsolationAddAppBoxActivity from shadowOf(index).getNextStartedActivity(). That carries over whatever extras the index passes. Building the activity directly could skip the risky-app exclusion if that relies on those extras. I then wait for activity.adapter to be non-null, because the list loads off the main thread.

For the un-isolate path I seed com.example.zoo as isolated with updateOrInsert before anything starts. That makes its switch begin checked. Its data row is index 5 in appList, but I click child 6 of the ListView. The list probably carries a leading header or section view, and I should check that offset against the adapter rather than assume it. After the positive button of the confirmation dialog, I wait for item 5 to report unchecked. Then I assert that permissions.isolated no longer holds the package and that isIsolatedByPkgName returns false. Checking both the permission side and the DAO side matters, because a fix that updates only the UI state would otherwise pass.

This needs assertFalse, shadowOf, Intent, ApplicationInfo and ArrayList imports. No production change is intended. If the assertions expose a real gap in grouping or filtering, I fix the activity rather than bend the expectations.